Review prompts never appear when an early app config has no review prompt and a later one does. The first config leaves the prompt marked as set but empty, so later config is silently ignored. The prompt should appear, and observers should see it change.

Today `configureReviewPrompt` stores `Optional(null)` in `Provider.reviewPrompt` when the appconfig has no review prompt. It creates a `ReviewPrompt` only when `isSet()` is false. Once an empty Optional is stored, `isSet()` returns true. A later appconfig that does carry a review prompt then falls into the last branch. There `get()?.value` is null, so `setReviewPromptConfig` never runs and no prompt is ever built. A single-set wrapper probably also can't report replacements to anything that read it earlier.

I'll make `reviewPrompt` a `ProviderCurrentValueWrapper` and write through `update`. The create-or-reconfigure choice will depend on whether the inner value is null, not on whether anything was stored. When a prompt already exists, its config is still updated in place. Tests should cover null then non-null (a prompt gets created), non-null then non-null (the same instance is reconfigured), and non-null then null (cleared). Other users of `Provider.reviewPrompt` still need checking for the changed accessor API.